The activity that changes the user's nickname still calls the base activity's view-model getter as a method. It also passes the old after-text-changed argument name to CommonWatcher and calls getNewName() on the view model. The shared base classes and helpers now expose these members in a different form, so this screen must follow them to keep compiling. The check–confirm–notify flow must behave exactly as before.

Right now this screen reaches its MineViewModel through getMViewModel() everywhere. That covers submitting the trimmed name to checkNameText, observing checkUserNameResult and nameChangeData, and reading the pending name with getNewName() before handing it to changeNewNickName. The EditText watcher builds a CommonWatcher with a named afterTextChanged lambda that resets the tip. Sibling screens like LogOffActivity and UserBagInfoActivity are moving to the mViewModel property, and the shared watcher probably now calls that callback onAfterChange. So this file needs the same mechanical update, or the named argument and getter calls will stop resolving.

I'm changing only the access syntax and not adding local shims, because the other screens' view-model callers are moving the same way. Behavior has to stay identical. The rejected-name path still clears the field, which still resets the tip through the watcher. The nickname is still cached only after the server returns true, followed by the "10010" event and finish(). Whether newName on the view model is now a property still needs a look in MineViewModel. A test should confirm that a false check shows the violation toast and clears the input, and that a true change result updates the stored nickname and posts "10010".